Tables whose names are written in lower or mixed case in the XML are reported as missing even though they exist in the database. The missing-table check should treat such tables as present, so that existing tables are not flagged or handled as absent.

In OSCDDL, the missing-table detection queries the database using upper-cased table names and collects what comes back into existingTb (and, in a second routine, existingTbNames). It then loops over the tables and adds any whose getName() is not contained in that collection to missingTb. The containment test uses the name exactly as written in the XML, so a table declared as "orders" never matches the returned "ORDERS" and is wrongly marked missing. The comment even says the check is exact-case while the query is upper-cased.

The fix is to upper-case the name only for the containment check, which matches how the query built its names. missingTb should keep the original XML name, because later code probably uses it as written. Lower-casing the returned names would work too, but it is less consistent with the query. I'll update both loops and the comment. A test should declare a mixed-case table that exists and confirm it is not listed as missing, while a truly absent table still is, under its original spelling.